The console has no way to try crash annotations or media-session artwork. Users want a "crash key [value]" command that shows the recorded crash context, and a "media url [title]" command that shows whether the system-facing metadata carries artwork. Without them, neither path can be checked by hand.

The console loop dispatches on the first word, with cases such as the metrics printout and "pause", but nothing reaches the crash annotator or the media session. For "crash", I connect a CrashAnnotator through the InterfaceRegistrarHolder frame registry and call setString with w[1] and w[2], defaulting the value to "". I print the callback's result, then print CrashContext.INSTANCE so the stored pairs are visible. This depends on the activity now starting the engine and building bridge.mCobaltMediaSession.

For "media", updateMetadata publishes right away, but the art is missing on the first call. ArtworkLoader downloads on its own thread and posts the result to the main handler, so I sleep for one second and then idle the main looper. A slow download inside that window still prints "none". A failed load or an empty url also prints "none". Tests should cover a stored crash key and a real image's width and height.